Several names in the node and dialog code are confusing. Parameters are called `repositionChildren2` and `repositionChildren3`, loop counters are called `pass`, and the purchase dialog's back button is named `okButton`. They should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `bb_node2d_Node2d`, `m_resizeBy` takes its last argument as `repositionChildren2` and passes it on to `m_setSize`. `m_resizeBy2` calls it `repositionChildren3` and forwards it to `m_resizeBy`. The numeric suffixes mean nothing. Each parameter is local to its own method, so both can just be called `repositionChildren` without clashing. That keeps them in line with the argument names a reader would expect from `m_setSize`. Parameter names are not part of a Java method signature, so callers such as the dialogs calling `m_resizeBy2(..., true, true)` need no changes.

The same cleanup goes through the dialogs. `PurchaseDialog`'s `f_okButton` is really a back button, so it becomes `f_backButton`. Its `pass` loop counters become `i`, and `bx`/`by` become `btnWidth`/`btnHeight`. `EndPuzzleDialog` gets the same `btnWidth`/`btnHeight` naming. In `CPDialog`, `f_pauseButton` becomes `f_remindButton`, and the throwaway temporaries are folded into direct field assignments. `JobsTest` reaches into `f_okButton`, so it has to tap `f_backButton` instead. The existing tests should pass unchanged apart from that rename, because no behaviour changes.